The shared SwUtils data holder names its string tables and accessors in a way that does not match their contents. Everything is called a "period" (getPeriodName, getPeriodTexts, getPeriodTimeRange), even though each entry is one of the 24 solar terms. Many fields carry labels unrelated to the resource arrays that fill them, for example a "music" table loaded from jq_f3_1_qiju. This makes the splash, main and share screens, and their tests, hard to read and easy to wire to the wrong table. I want solar-term and content-accurate naming throughout, with no change in behaviour.

SwUtils is a static holder. The splash screen's loadResourceArrays fills it from string arrays such as jieqis, jieqi_descs, jq_dates_2017 and the jq_f1 through jq_f4 families, and each setter keeps the caller's array. The names around these tables are wrong in two ways. The core lookups say "period" when they index the 24 solar terms: periodNames, periodTexts and periodTimeRanges. The content tables are also labelled by guesswork. periodMusic holds jq_f3_1_qiju, periodArticles holds jq_f3_2_name, solarTermLocations holds jq_f4_xuwei, and the image table jqCardResIds is described only as "cards". Anyone reading a fragment binding or a test has to trace the setter back to the resource id to know what text they are looking at.

I am going to rename everything to say what it holds. The core lookups become getSolarTermName, getSolarTermDescs and getSolarTermTime, with setSolarTermNames, setSolarTermDescs and setSolarTermTimes. The content fields follow the resource arrays: intros, principles, routines, lifestyles, suitableFoods, suitableDrinks, acupoints, techniques, effects, solarTermCares and so on. The image tables become jqLifestyleResIds and jqSuitableFoodResIds. I could keep the old names as deprecated aliases, but then the project would have two vocabularies for the same data, and the confusion I am removing would stay. The call sites are all in this project, so a straight rename is cleaner.

This is a pure rename, so the risk lies in the mapping. Each setter in loadResourceArrays has to end up paired with the same resource array as before. If two adjacent content tables are swapped, nothing crashes and the screens just show the wrong paragraph. The comments that mention old names also need updating: the ordering note in loadJieqiInfo about getPeriodTexts, the ShiChensActivity note about getPeriodTimeRange, the class doc, and the "index 19 is null" note on the lifestyle image table. Any fragment or activity that reads these getters, probably the body fragments and ShiChensActivity, still needs a look so that nothing keeps calling a removed name.

The tests should pin down that behaviour is unchanged under the new names. MainScreenTest checks that the splash description equals getSolarTermDescs at the current index. It checks that the main screen's current and next names come from getSolarTermName, and that after a wheel selection the detail shows getSolarTermTime(other)[0]. The trigger-time test seeds times through setSolarTermTimes. ShareScreensTest checks the shichens row text built from the name and time range. Their assertions stay the same and only the accessor names move, so they confirm the rename kept each lookup tied to its data.